The shared AppConfig fields that hold the selected building's id and the staff list are named pendingTag and pendingList. The names do not say what the fields hold. The coupon form, the shop screens and the report screens all read the building id from pendingTag, which makes the code hard to follow. Each field should be named for what it carries, and behaviour should stay the same.

AddYouhuiquanActivity reads AppConfig.pendingTag in three places. initData passes it to getBuildingShop. onClick copies it into a local buildingId. The shop_list.action request sends it as the "buildingId" parameter. The class doc also says the coupon is for "the building in AppConfig.pendingTag". Every use treats the field as the current building id, and its partner pendingList is the staff list that the wallet check in MyBuildingActivity relies on. I am renaming the fields in AppConfig itself, pendingTag to buildingId and pendingList to userList, and updating every reader. A getter or an alias would leave two names for one value.

Since onClick already has a local called buildingId, that line becomes String buildingId = AppConfig.buildingId. That is legal in Java, but I will check that nothing in the method shadows the field by mistake. The same update is needed in AddShopActivity, ShopListActivity, MyBuildingActivity, MaintainDetaiActivity and the report screens, and comments that mention pendingTag need it too. The default of "" stays, and every request keeps sending the key "buildingId". The compiler will report any reader I miss. Beyond a clean build, a test should check that the coupon and shop requests still post the same buildingId value as before.